The monitoring event class that the security service and several other callers use to report timing and error points has meaningless names. It sits in a package that suggests push messaging, its methods are single letters, and its level field is a single letter too. This makes every event site hard to read and easy to misuse. I want it exposed under a clear name in the app's analytics area, with readable method and field names, and every caller (Java and Kotlin) moved over. Event ids, parameter keys, values and levels must stay exactly the same.

Today the security service reports its lifecycle through an event type called s_2, imported from com.google.firebase.messaging. Each site builds one with a point id such as "a3753.b101271.c388193.d513044" and attaches parameters through l(value, key). Some sites set the field r to AlipayLog$c.ERROR. Each site then sends the event with o(). The listener that receives events merges global params with m(...), switches on the r field to pick a log level, and reads the field o as the event id. So the same class has a method o() that sends and a field o that holds the id. Reading any of these sites means remembering what each letter stands for, and the package name points at the wrong subsystem.

I'm giving the class a real home and real names: MonitorEvent in app.analytics2. l becomes add, o() becomes commit, m becomes addAll, and the level field r becomes level. I'd rather rename in place than wrap s_2 in a helper, because a wrapper leaves two types that callers and the listener both have to know about. The listener's onEvent signature takes the event type directly, so it has to change with it anyway. Renaming the class keeps one type everywhere. The id field o that the listener casts to String probably deserves a name too, but I'm leaving it for now and will check whether anything else reads it.

The work is mechanical, but it has to be exact. add must keep every overload that l had. Callers pass long durations, Strings, a JSONObject in the Kotlin payment opener, a boolean fromFastSdk, and the values from e.getErrorCode(). If an overload goes missing, some calls could silently bind to a different one and change how a value is serialised. The argument order stays value first and key second, which is easy to get wrong while renaming. The level field must keep a type that the listener can still cast to AlipayLog$c.

In this file every s_2 construction and call moves to the new names. That covers the null-config and exception paths in initApdidTokenFromSDK, the success and failure callbacks with their timeCost, and both GAID callbacks. It also covers initSecuritySDK: its start and done points, and the error event that sets the level to ERROR. The SecurityUtil code path, the checkout launch handler, the payment session submit task (including its finally block), the Kotlin openPayment function and the analytics listener all change as well. Other users of s_2 probably exist elsewhere in the project, and I'll search for any that remain so nothing still depends on the old class.

Behaviour has to stay identical. The listener still appends fsDuration only when config.startTime is greater than zero. It still logs ERROR events through Logger2.error and other events at debug level. It still adds global params only when loggingEnabled is true, and it still treats ids without a dot as plain ids. The null-config branch in initApdidTokenFromSDK reports and then carries on; it does not return, and this pass leaves that as it is.

A test should build an event, add a long, a String, a JSONObject and a boolean, then commit it to a captured listener. It should check that the id and every key/value pair arrive unchanged. It should also check that an event with level ERROR is routed to the error log, and that fsDuration appears only when startTime is positive. Driving initSecuritySDK with a null config should emit point d513045 at ERROR level and return false.